The private Observer class in AutoPersistentModelContainer has its callback property spelled "aciton". The typo makes the notification code harder to read and search, and it shows up in every call site. Rename it to the correct spelling, with no change in behaviour.

Right now each Observer holds its callback in a property named aciton, next to the queue it should run on. Both the loop that notifies observers and the immediate fetch-based notification in the add-observer path call observer.aciton. The name is only a misspelling, but it is easy to mistype again and it hides the property from anyone searching for "action". Observer is a private nested class, so the rename stays inside this container. No external caller or subclass can depend on the old name, and this file probably needs no deprecation shim or alias.

I rename the constructor property and update both call sites together, so the code still compiles and observers still run asynchronously on their own queue. A similar cleanup in another file, renaming doInBackground's p0 parameter to params, suggests this is part of a broader tidy-up of names. No behaviour changes, so the existing observer tests should pass unchanged. At most, a test should confirm that a registered observer with immediate notification still receives the fetched value on its queue.